Right-button handling in the overview and design views treats any event with the Meta modifier as a right click. A Cmd+left click on a Mac therefore opens popup menus, skips selection and blocks dragging of the view box. A genuine right click is recognised only because Swing happens to set Meta for button 3. The UI should decide by the actual mouse button, so that modifier keys do not change what a left click does.

In OverViewRenderer, mouseClicked recenters the view only when isMetaDown() is false. mousePressed starts dragging the red box only when the press is inside the box and Meta is up. mouseReleased calls showPopWindow when Meta is down. mouseDragged keeps following the pointer outside the component while Meta is down. The original comment says this depends on Swing reporting Meta for the right button. That is an AWT compatibility mapping, not a test of which button is pressed, so a Meta-modified left click is read as a right click. The same pattern appears in StateOverViewRenderer, in the node hit-testing loop that skips right clicks, and in DesignWindowMouseEvent. I am replacing all of them together so the views stay consistent. SwingUtilities.isRightMouseButton reads the intent directly and needs no new helper. I am not using isPopupTrigger, because its result depends on the platform and on whether the event is a press or a release.

On a release event the button may no longer be present in the down-mask, so I need to confirm that isRightMouseButton still reports button 3 for mouseReleased and mouseClicked. For drags, it reads the held-button mask. The tests currently add META_DOWN_MASK to their synthetic right clicks. They should send only BUTTON3_DOWN_MASK and still open the popups. A further test worth adding is that a Meta-modified left click selects or recenters instead of opening a menu.